Callers reach the WUP service lookup and the helper utilities through single-letter methods such as NS.b, WupHelper.j and WupHelper.i. The names do not say what the methods do, which makes request code like the advertisement loader hard to read and review. These methods should have descriptive names, and the behaviour of every caller should stay exactly the same.

Right now AdvertisementLoader builds a GetUserInitInfoReq and gets the service proxy with NS.b(IGetUserInitInfoWup.class). It reads the first packet's vData into a new GameAdvertisement with WupHelper.j and then posts AdvertisementCallback.Result. Other code builds the sHuYaUA string with WupHelper.i(). The behaviour is fine; the trouble is that none of these names explain anything. I'll rename them by role: NS.get for the service lookup, WupHelper.parseJce for decoding, and WupHelper.getVersionName for the version string. I could add readable aliases and keep the old methods, but then there would be two names for the same thing. A single rename is cleaner.

The rename has to reach every caller. That includes Java and Kotlin callers and the fully qualified com.dallevex.mtp.hyns.NS reference. It also includes the doc comment on IGetUserInitInfoWup, which mentions NS.b. The chained Rx calls like .c, .L and .y are a separate matter and stay out of scope here. Arguments, schedulers and callbacks stay the same. The main check is that the build compiles with no leftover references. A test should confirm that AdvertisementLoader still posts a parsed advertisement on success, and still reaches the null-result path when the response is empty or decoding throws.